The SQLite storage handler compares payload flags against -1 and switches on storage modes written as 1, 2 and 3. These bare numbers hide what they mean and can drift from the values the DB layer uses. Both sides should share one named definition, so reading and changing them stays safe.

In the SQLite handler, -1 on payload.flag means "no flag filter". When the flag is anything else, the handler adds "and flag=?" to the WHERE clause and binds the flag as an extra argument. In the storage-mode switch, 1, 2 and 3 turn into the "in", "up" and "de" command strings. Other code is moving to named values at the same time. DB is getting names for the storage modes, and FEPayload is getting names for payload kinds and operation types. FEStdData now passes DB.StorageModeInsert instead of 1. If the handler keeps its literals, the caller and the handler can silently disagree.

I'll reference DB.FlagNone and DB.StorageModeInsert, Update and Clear, not copy the values here, so there is one definition. The case labels require these to be compile-time int constants. Behavior must not change. FlagNone has to stay -1 and the modes 1, 2 and 3, and I still need to check that in DB. The default branch stays as it is. A test should confirm that each mode produces its command string and that the flag clause is added or left out exactly as before.